The composable lambda type is still called `e40`. That opaque name shows up in signatures across the codebase: `ActionPanel`'s `addAction`, `addActionAt` and `addActions`, holder fields, theme rendering, and the list handler. Readers cannot tell that these parameters take composable content. I want the type renamed to a descriptive name everywhere it is used, with no change in behaviour, so the UI-building code reads clearly.

Today `ActionPanel.addAction` wraps its `content` in an `xi1` and then builds a new `e40(-857469575, true, wrapper)` as the item. `addActionAt` and `addActions` also take `e40` directly, and `addActions` passes it straight into a `ql1` interval. The class is plainly the composable-lambda base: `ContentBlock` and `GroupLambda` extend from it, `p4` invokes it with `f(composer, 6)`, and instances carry a key, a tracked flag and a body. The problem is purely naming, so I'm renaming the type to `ComposableLambdaBase`.

Adding an alias subclass would not work. Existing `new e40(...)` sites and casts such as the one in `ComposableEffectBlock` would still spread the old name. So every reference changes together. That covers constructor calls in `ListHandler` and `DefaultMenuItems`, field types in `CachedContent`, `LambdaPair`, `ka1`, `KeyValuePair` and `DelayedContentHost`, the `ThemedSurface.render` parameter, and the javadoc links. The constructor arguments, including the numeric keys and the tracked flags, stay identical. The mask handling in `addAction` and `addActionAt` stays untouched. A clean compile with no remaining `e40` references is the main check. Existing UI tests should behave the same.